The trip planner's options screen still runs on its own separate base class, while the station board's options screen uses the shared request-options base. The two screens drift apart and the shared one knows nothing about request profiles. On the trip planner, pulling the options list down should reload the stored request profiles, not just hide the spinner. The held request should also be tidied when the screen's view goes away. Both screens should share one base, and the station board should behave exactly as it does today.

Today BaseOptionsFragment builds its view in one step. It creates the adapter through createView, attaches the tooltip manager, lays out the children of uiGroup, and wires the SwipeRefreshLayout straight to a RefreshListener4. refresh() only sets isRefreshing to false. There is no onDestroyView override, so refreshLayout keeps pointing at the old view after it is torn down. ConnectionOptionsFragment sits on a different class, MapListFragment, with getViewModel/getUiGroup/createAdapter/usesDefaultUiGroup, and ActionRunnable3 calls update() on it. That is why the trip planner cannot simply reuse the station board's base.

I want the base to carry the points where the trip planner differs. These become open members with neutral defaults: isProfileSelectable returning false, loadProfiles and normalizeParams and onViewDestroyed doing nothing, and bindRefreshLayout keeping today's RefreshListener4 wiring. getRepository hands out the store from ProfileRepositoryProvider. I could copy the profile logic into ConnectionOptionsFragment and leave the base alone, but then refresh() in the base would still only end the pull. The pull-down would never reach the profiles. So refresh() itself calls loadProfiles, and so does view creation. The station board inherits the no-op defaults and behaves as before.

Teardown order matters. I run normalizeParams first, while the screen's state is still there, then onViewDestroyed, then clear refreshLayout, and only then call super. If refresh() arrives after the view is gone, the null-safe access to refreshLayout skips the spinner, but loadProfiles still runs. A subclass's loadProfiles must therefore cope with having no view, probably by checking that its profile button is null. getRepository uses !!, so the provider has to return a store whenever a profile-aware screen asks; that still needs a look.

Elsewhere, ConnectionOptionsFragment switches to BaseOptionsFragment. It overrides the viewModel and uiGroup properties, createView and hasNoUiGroup in place of the old getters and createAdapter/usesDefaultUiGroup. ActionRunnable3 takes a BaseOptionsFragment<*> and calls refresh(). The profile handlers can then reach getRepository and viewModel directly. Tests should check three things. A refresh clears the spinner and calls loadProfiles once. onDestroyView calls normalizeParams before onViewDestroyed and leaves refreshLayout null. The station board screen keeps its title, its layout and its refresh behaviour.